MyScreenUpdateConsumer is written against field and accessor names that no longer match its dependencies: `PinValidationResult.valid` and `authState.getDeviceUid()`. It needs to use the names those types actually expose now, so the screen compiles again. PIN-validation handling and device matching must keep behaving exactly as they do today.

The consumer does two things. First, on a PinValidationResult it reopens the last screen through `applyUpdate(ReopenLastScreenAction.INSTANCE)` when the result is positive, and invalid results give no feedback. Second, it walks the map entries to find the Device whose `getUid()` equals the current auth state's uid. Both spots use member names that are stale: the result's flag is now `wasPinValidated` and the auth state exposes `getUid()` rather than `getDeviceUid()`. This is probably part of a wider cleanup; sibling classes are moving from short Intrinsics helpers to the descriptive `checkNotNull...` and `throwUninitializedPropertyAccessException` forms.

I'll switch to the new names and leave the logic untouched. I should check that `wasPinValidated` means the same as `valid`, meaning true only on success, and not just "a validation attempt happened." Otherwise invalid PINs would start reopening the screen. I also need to confirm that `getUid()` returns the device uid and not an account uid. A test should cover three cases: a valid PIN triggers the reopen, an invalid PIN does nothing, and the matching device entry is found.